The grab-bag helper class `com.pelrofen.camcard.Util` has a name that says nothing about what it does. It is easy to confuse with other utility classes, such as `CameraUtil` and the enterprise `util` package, and it is hard to search for. We want it renamed to `CardUtils`, and every caller across the app moved over: the export and import contact screens, the recognition-failure screen, the result card saver and the rest. Behaviour must stay exactly the same. Once the rename is done, nothing should still refer to the old class name, and the build should pass.

At the moment the export-to-contacts activity reaches into the shared helper class `Util` for a handful of static calls. It uses `isTabletDevice` to decide whether to wrap the window as a dialog. It uses `loadBitmap` in two overloads: one with only a path, for the avatar and the card thumbnail, and one with a path plus `BitmapFactory.Options`, for the image decoded at sample size 2. It uses `getCardThumbFromBitmap` to turn that decoded image into a contact thumbnail. It uses `getLabel`, which maps a mimetype and subtype to a label string when the subtype is not 0. It uses `protocolToSystem`, which maps a local IM subtype to the system IM protocol value. None of these calls is wrong. The only problem is the class name.

The name `Util` is the problem. It sits in the same package as `CameraUtil` and next to an enterprise `util` package, so it carries no meaning and is a pain to grep for. Renaming the class to `CardUtils` is the wanted outcome. That means the class itself has to be renamed, and every import and every qualified call site has to move with it. Other files in the same set already need the same treatment: the phone-contacts import screen, which also uses `debug`, `error`, the pinyin helpers, the special-phone-type helpers and `protocolToLocal`; the recognition-failure screen; and the result card saver, which uses the IM and SNS check and value helpers.

I considered leaving a deprecated `Util` that forwards to `CardUtils`, so the change could be spread out over time. But every caller is in this project, and a shim would keep the old name alive and invite new uses. A plain rename is the cleaner choice. In this file the edit is mechanical. I swap the import line and replace each `Util.` qualifier with `CardUtils.`. Method names, argument order and the overload chosen all stay the same. The three-argument `loadBitmap` with a rotation, used by the failure screen, has to keep existing on the renamed class too.

There are a few edge cases. The overloads of `loadBitmap` must all come across unchanged, or the two-argument call here would resolve differently or fail to compile. Any static import or wildcard import of `Util` elsewhere probably also needs a look. So do string references, such as reflection, ProGuard keep rules or log tags that spell out "Util", because a compiler will not catch those. The class's own file name has to change together with its declaration.

For checking, the main test is that the project compiles with no remaining reference to `com.pelrofen.camcard.Util`. Beyond that, existing behaviour should be pinned down. Exporting a contact with an avatar, with only a card image, and with no image at all should still produce the same photo rows. IM rows should still carry the same mapped protocol. A label for a non-zero subtype should still resolve to the same string.